The app reaches the study's bundled content (learn sections, cohorts, Validic apps and more) through several different access paths on MainApp. That makes the code inconsistent and hard to follow. All content loading should go through one shared resource-manager entry point, so every presenter reads the study files the same way.

SpreadWordPresenterImpl loads the learn model through MainApp.contentManager.getContent().getLearnSections(). It does this in two places: getSharingOptions and getSocialSharing2. Other presenters reach the same learn.json through MainApp.appComponent.resourceManager() or getResourceManager(). Cohorts and Validic apps go through yet other component graphs. There is now an AppResourceManager with typed getters such as getLearnSections(), exposed as MainApp.resourceManager. I switch both call sites here to MainApp.resourceManager.getLearnSections().create(context). Keeping contentManager alive next to it would only preserve the split that causes the confusion.

The caching stays as it is. socialSharing is filled once while it is null, and later content changes are not picked up. If create returns null, the getSocialSharing() call still dereferences it, the same as before. This change is not the place to alter that. The other presenters and fragments need the same switch, and contentManager's remaining users probably need a look. A test should confirm that both methods return the sharing data from learn.json and load it only once.